The plan selection screen for number booking crashes or misbehaves in several situations. When a promotion check finishes, or the user confirms the promotion dialog, the save reads the selection again instead of using the plans that were checked, so it can save a different or empty set. The screen also crashes when the selected product has no available plans or when a bundle has no data plan. Leaving the screen while the wheels are shaking leaves that animation running. Saves should use the plans that were checked, and these cases should be handled without crashing.

In the promotion validation flow, both the direct path and the dialog's confirm callback call savePlans with getSelectedPlansIdsList(). That getter runs when the callback fires, not when validation began. The check is asynchronous and the dialog waits for the user, so the selection can change in the meantime, or the view can be gone and the getter return something stale or empty. The enclosing code already has `plans` in scope, probably the list that went into validation. Passing it in both PAYG and non-PAYG branches keeps the saved plans the same as the validated ones. Re-reading the selection and comparing would add logic and still miss the view-destroyed case.

In the method that fills pack prices, the guard only checks productsAvailablePlans. getCurrentlySelectedProductAvailablePlans() can still return null for the current product, and then productPlans.getPackPrices() throws. I return early when productPlans is null, the same way the existing else-return does. Callers probably cope with the fields staying as they were, since the earlier guard already returns early in a similar way. That is worth a look.

The online-exclusive stripe visibility calls dataPlan.getConvertedValue() and dataPlan.isUnlimited() with no null check, and the comment above it even says dataPlan must be non-null. A bundle without a data plan should hide the stripe, not crash. I add dataPlan != null as the first term so the rest short-circuits, and reword the comment to match. The existing rules stay as they are: unlocked, not unlimited, converted value not below 2 (1.5 hides it).

In onDestroyView I call stopWheelsShakeAnimation() before super.onDestroyView(), while the views still exist. This keeps the animation from running on detached views or holding them in memory. The stop method probably needs to be safe to call when nothing is animating, so I should check that.

Tests should cover these cases. Confirming the promotion dialog after the selection has changed saves the originally validated plans. A null available-plans entry for the selected product does not crash. A bundle with no data plan hides the stripe. Destroying the view mid-shake stops the animation.